In the level-complete dialog, the button bound to btn_replay1 is held in a variable named btn_bolum, which does not say what it does. The same dialog appears across many level screens with inconsistent, misleading button names. Local names should match each button's role so the dialog code is easier to read and keep consistent.

In SekilEsle9 the completion dialog inflates custom_dialog and looks up three buttons. The main-menu button is btn_main and the next button is btn_sonraki, but the button from R.id.btn_replay1 is called btn_bolum. Its listener finishes this instance and relaunches the same intent, so it is a replay button. The name hides that and does not match the layout id. I am renaming the local to btn_replay, which is also the name SekilEsle4 and SekilEsle10 are moving to, along with fixing names like btnCancel and btnClose1 in the yapboz screens.

This is a rename within one method, so behaviour does not change. The only other use of the variable is its setOnClickListener call, which must use the new name. I am leaving btn_sonraki alone here. No new test is needed beyond confirming the file still compiles and that replay still restarts the level.